Our HTTP status checks compare response codes against bare numbers like 401 and 200 across the service classes and the logging interceptor. Readers must recall what each number means. These comparisons should use named, standard status constants so the intent reads plainly. Behaviour must not change.

In StateService.onResponse I compare response.code() against the literals 401 and 200. The same pattern appears in the interceptor's logging branch and in several ApiController callbacks. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK with exactly these values, so I will use them rather than defining our own constants class. That adds only a java.net import to each file and keeps the meaning standard. I am leaving response.isSuccessful() where it is already used, since swapping checks would change which codes count as success.

This is a pure rename of the values. Both branches in StateService still call callback.done with an empty Exception, and the comment noting that a 401 cannot be told apart from other non-200 codes stays accurate. Changing that is a separate concern. I need to import HttpURLConnection in each touched file. A test should confirm that 401 and non-200 responses still reach the callback with an exception exactly as before.